The generated binding classes call `ViewDataBinding` helpers through short, unclear names: `n(...)` for inflation and `i(...)` for binding. A few classes instead call a generic `inflate(...)`. This makes the binding code hard to read and inconsistent between classes. I want every binding class to call the descriptively named inflation and bind helpers, so the intent of each call is obvious.

In `IncludeWriteTestimonialBinding`, both `inflate` overloads that take a `component` call `ViewDataBinding.n(inflater, R.layout.include_write_testimonial, root or null, attachToRoot or false, component)` and cast the result. The deprecated `bind(view, component)` calls `ViewDataBinding.i(component, view, R.layout.include_write_testimonial)`. The names `n` and `i` say nothing about what the methods do. Sibling classes such as `FragOfferBinding`, `FragMyaccountBinding` and `FragNotificationBinding` use a typed `ViewDataBinding.<T>inflate(...)` form, so the same operation goes by two spellings across the project. I am standardising on `inflateInternal` for inflation and `bind` for binding. Reusing the public name `inflate` on the base class would mean overloads sitting next to each subclass's own static `inflate`, which reads confusingly.

This is a rename only. Argument order, the layout id, the null parent with `attachToRoot` false in the detached overload, and the casts all stay the same. `ViewDataBinding` has to expose `inflateInternal` and `bind` with these parameter orders. That probably means renaming `n` and `i`, and I still need to confirm nothing else calls the old names. Every binding class (item_fav, frag_rewardpoints, frag_gallery, full_screen_map and the rest) changes the same way. A test should inflate and bind each layout through both overloads and check that the cast binding type comes back. It should also check that a null parent leaves the view detached.